The second flag in ListResult is named hasMore, yet every observer treats it as "this page is a refresh" and replaces the adapter's list instead of appending. The name misleads readers into the opposite meaning. Rename it so the name says what it means, with behaviour unchanged.

Today the coupon observer for the "can_use" tab checks result.hasMore. When it is true, it calls canUseCouponAdapter.setList and toggles refresh. Otherwise it appends with addData. So the flag really marks a first-page refresh, not "another page follows". The view models build ListResult(success, isRefresh, items), and an extension already aliases isRefresh to hasMore. There is also a separate hasMore() function that means something else: it returns hasItems(). Keeping the name invites exactly the wrong reading.

I'd rather rename the constructor property to isRefresh than keep adding aliases. The alias extension then becomes a duplicate and must go, or the member will shadow it. Every call site that reads .hasMore as a property has to switch to isRefresh, including this branch. Examples are the other coupon tabs, purchased albums, comments, recharge, listening, search, and the hasNext() helper. The hasMore() function stays as it is.

A test should pin down two cases. isRefresh true replaces the list and enables refresh based on hasItems(). false appends the items.